The countdown on the order restaurant status card shows the wrong time. Instead of counting down from the remaining interval, it shows the elapsed tick count, and the seconds field is computed incorrectly. Rebinding the card can also leave an old countdown running alongside the new one. Users need an accurate countdown that restarts cleanly whenever the card's data changes.

Right now the interval subscriber passes the emitted tick value `it` straight into `formatTime`. That value is a zero-based tick index, not the milliseconds left, so the text is wrong. In the display I want, the remaining time after tick `it` is `timeInterval - (it + 1) * SECOND`. The stream is capped with `take(timeInterval + SECOND, TimeUnit.MILLISECONDS)`, so the last ticks can push that value to zero or below. I still need to check how `formatTime` handles a non-positive input. The error path already formats 0L.

`formatTime` has a precedence bug. `tempTime - min * MINUTE / SECOND` divides only `min * MINUTE` by `SECOND`, so seconds come out wildly wrong. The fix is to subtract first and then divide: `(tempTime - min * MINUTE) / SECOND`. Separately, binding doesn't cancel an existing countdown. AutoDispose only ends it with the lifecycle, so a rebind stacks subscriptions that fight over the text. I'll dispose `mCountDownTimerDispose` at the start of binding, before the early return, so a collapsed card stops ticking too. Tests should check formatting of values like one hour, one minute and five seconds, and that rebinding leaves only one active timer.